Clearing the current filters from the clear-filters dialog can crash the static filter screen. This happens when it runs before a list tab has been chosen or before the option list has an adapter. Clearing should still reset the price and not crash, because users can reach the dialog early.

`onClearCurrentFilters` resets the price, then switches on `listMode` to clear the matching selection set. `listMode` is probably a `lateinit` property, and the `this::listMode.isInitialized` check fits that. If no tab has been picked yet, reading it throws. `notifyAdapter` also casts `listView.adapter` to a non-null `FilterOptionAdapter`, so it fails when no adapter is set. That second crash is the one I'd expect when this runs early. Forcing a default mode on start would change which tab shows first, so I'd rather guard at the point of use.

When `listMode` is uninitialized, I skip the selection clearing and keep `resetPriceFilter` unconditional, since the comment says the price resets regardless. For the adapter, a nullable cast with a safe call turns the refresh into a no-op when there is no adapter. Other readers of `listMode` probably need the same check. A test should fire `onClearCurrentFilters` before any tab is chosen and assert that there is no crash and the price is reset.